Requests sent by DmsClient to the DMS service (binding a location, uploading an OTA file, binding a device list, sending a message and the backup send-message call) encode their JSON bodies with whatever default charset the JVM uses. On hosts whose default is not UTF-8, such as some Windows or legacy-locale servers, non-ASCII content like Chinese device names or message text reaches the server garbled. These bodies should always be sent as UTF-8, whatever platform the client runs on.

Each of these methods builds its request the same way. It serializes a map or message object with JSON.toJSONString, then hands the bytes to request.withContent by calling String.getBytes() with no argument. That no-argument call encodes using the platform default charset. JSON has no charset marker inside it, and the service probably decodes the body as UTF-8. So whenever the default differs, for example GBK or windows-1252, every non-ASCII character in params, paramMap or msg gets mangled. ASCII-only payloads come out the same in either encoding, which is probably why nobody has noticed.

The direct fix is to name the charset explicitly at each of the five call sites by passing StandardCharsets.UTF_8 to getBytes. I prefer the StandardCharsets constant over the string name "UTF-8" because it cannot throw UnsupportedEncodingException and adds no try/catch noise. I could instead factor a shared helper that builds the JSON body, since the pattern repeats. But that changes more of the file than the bug needs, and keeping each call site as it is makes the change easy to review. I will add the java.nio.charset.StandardCharsets import if the file doesn't already have one. I should also look for any other getBytes() calls in the file that build bodies and should match. The Content-Type header the request sends probably ought to state charset=utf-8 as well; that needs checking where the request is built.

A test should serialize a payload containing multi-byte characters, such as Chinese text in msg. It should then check that the content bytes set on the request equal its UTF-8 encoding, ideally with the JVM default charset forced to something else so the test actually tells the two encodings apart.